When AdMob passes AdapterV1 server parameters that have no "parameter" entry, the interstitial load crashes instead of failing cleanly. A missing parameter is a misconfiguration that should look like any other empty placement: the load reports no fill through the callback. The adapter must not throw into the mediation SDK. A test should cover this case alongside the existing empty-placement one.

In AdapterV1.parseServerParameters, the code reads bundle.getString("parameter") and then calls parameter.split("-") before the try block. When the bundle has no such key, getString returns null, and the split throws a NullPointerException outside the guarded section. The existing error handling is meant to turn a bad parameter string into an empty or invalid ServerParams, which probably ends up as onFailure. I move the split inside the try so the null case follows that same path. I could add an explicit null check with its own early return, but that would be a second failure route. Whatever the catch already does for malformed input should apply here too. I still need to check that the catch handles an NPE (a broad Exception catch, not something narrower) and that the caller turns the resulting ServerParams into a no-fill instead of a success.

For the test, I extend the end-to-end interstitial scenario in AdapterV1Test. After the empty-placement load, I call gma.load directly with a MediationInterstitialAdConfiguration built from an empty Bundle and route it to gma.adapter.loadInterstitialAd. The test then asserts that the recorded calls end with one more "onFailure". That pins down two things: the load does not throw, and it reports no fill through the callback. I also update the class doc comment to mention this case.